The data-binding implementation classes for list items (the follow-up method chip, filter chips, time slots and others) don't compile cleanly. They import nested resource classes such as `R$color` by their binary names, and they import `BindingIds` from packages that disagree from file to file. These bindings should use the module's ordinary `R` class and one shared `BindingIds` location, so the module builds and stays consistent.

Right now `ItemFollowupMethodBindingImpl` imports `com.module.data.R$color` and writes `R$color.std_white`, `R$color.std_text_color_gray_66` and `R$color.color_cyan_F7F7F8`. It also takes `BindingIds` from a bare `binding` package. Sibling bindings import it from `binding` or from `id`. The `$` form is the JVM binary name of a nested class, and it is unclear that Java source can reference it that way. The idiomatic fix is to import `com.module.data.R` and write `R.color.x`, which refers to the same nested class and field. Importing the nested class with a dot, as in `R.color`, would also work. But some sibling files need `R.string` as well as `R.color`, so a single `R` import is uniform and covers both. For `BindingIds`, I'm settling on `app.binding`, because `ViewBindings` already lives there in one of these files.

Behaviour should not change. The same color resources are still chosen on the same `dirtyFlags` masks, and the API 21 guard on `setBackgroundTintList` stays as it is. This change only touches names.

The same rewrite has to go into every other `*BindingImpl` that uses `R$...` or the old `BindingIds` packages. That includes the string lookups in the appointment-time binding. I still need to check that `app.binding.BindingIds` actually exists and declares every id these files reference. A test should check that the module compiles and that a selected item still binds white text and the accent tint, while an unselected one gets the gray resources.